When the TikTok-style play screen opens with a single video passed in as "list", nothing plays if the launcher also passes a non-zero "index". The screen should always start playing that one video, whatever index comes with the intent.

In initView, the branch that parses the "list" extra into a single VideoItemModle builds mList with exactly one entry. It then sets checkPos from the KEY_INDEX extra, and checkPos is the page startPlay targets. With one item, only page 0 exists. A caller that reuses the index from its own list (say, 5) leaves checkPos pointing at a page that never appears, so playback never starts. The existing comment already admits this. The fix is to set checkPos to 0 in this branch and keep reading KEY_INDEX only into index.

I could clamp the extra into range, but for a one-item list any clamp gives 0, so a constant is clearer. The KEY_INDEX doc comment, which says the extra is read twice, has to be updated. Whatever index means elsewhere in the activity is probably unchanged, but I still need to check that. A test should launch with a single "list" item and a non-zero index, then assert that page 0 plays.